View lookups throughout the app's activities and fragments still carry explicit casts on every findViewById result, such as (TextView), (ImageView) or (ActionEditText). These casts are noise, and the IDE and lint flag them as redundant. They also add clutter to code that is already dense. The goal is to drop these redundant casts across the codebase, starting with the new-hoot screen. Views should be looked up without casts, while behaviour, filters and adapters stay exactly as they are today.

In NewHootsFragment's view setup, every findViewById call on newHootView but one is wrapped in a cast to the field's declared type. That covers audio_play_pause, hoot_total_time, edt_hoot_title, edt_hoot_date, edt_hoot_description, tv_hoot_next, audioSelector and placeholder_title. One line, tv_hoot_cancel, already assigns without a cast, so the file is inconsistent. This probably relies on the SDK version declaring findViewById as generic over View, which lets the compiler infer the type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings.

The fix is to remove the casts and keep the same ids and the same fields. I don't want to rewrite these lookups around the data binding object. The fragment already builds newHootViewDataBinding and takes its root, so binding fields are an option, but that is a much bigger change that touches the field types and the layout. The same mechanical cleanup applies in EditHootDetailActivity, NewHootDetailFragment, LoginActivity, UserNameActivity and probably other classes, and I'll treat them all the same way.

One edge case needs care. Without a cast, the inferred type is whatever the field is declared as. If a field is declared as a supertype, like EditText for a view that is really a GoEditText, inference still compiles and behaves the same. If any field's declared type doesn't match the real widget in the layout, the old cast would have thrown at that line, and the compiler-inserted cast would still throw at that same line. So I should still check that each declared field type matches the layout. There is nothing new to test. The existing screens should still inflate, and the title and description filters, the 50 and 1000 limits plus NoInitialSpaceFilter, should still apply.